The old-word-book word test, wordTestLeadsToTheAwardAndThePoster, is ignored under issue 50. After the analysis screen's 继续, the test pager reports page 2, yet no page of it shows whole on the 640dp screen, so the test cannot go on to the award screen and the poster. It should run again and pass, covering the path from the test to the award and the poster.

While waiting for "a question in view", the test checks whether the pager's scrollX equals currentItem times its width. If it does not, it calls pager.setCurrentItem(pager.getCurrentItem(), false) to end the slide. The comment gives the reason: the slide runs on drawn frames, and the test's looper draws none. Setting the item the pager already holds probably does nothing, so the scroll stays between pages. That fits issue 50, where the pager says page 2 but no page shows whole. The fault is then likely in the test rather than the app.

I mean to use Host.comeToRest(pager) in its place, so the slide is brought to rest at the current page. This helper still needs a look to confirm it lands scrollX on currentItem times width and does not just re-set the item. The wrong-word test is dropping the manual sound-end calls and its ignore, and the drill test its manual sound-end calls, in the same change, so this settles issue 50 across the words tests. With the ignore gone, the test itself pins down the behaviour: after 继续 a whole question page shows, and the run reaches the award screen.